Carousel notifications decide whether to show their images by looking at each item's text rather than its image URL. Items that have an image but no text come out with the images hidden and never downloaded. Images should appear whenever any item carries an image URL.

Today both carousel generators use the wrong field to decide whether images exist. The portrait handleNotification sets its flag from whether every item has an empty getText(). The landscape path sets hasAnyImage from a non-empty item.text. Text has nothing to do with images, so a payload whose items all have imageUrl but no text skips CarouselLoader and sets showImage to false. The reverse case, text but no images, triggers a pointless download. The fix is to check getImageUrl()/imageUrl in both places and reword the comments to match. The layout type 1 short-circuit and the rule that a successful or failed load both draw once stay as they are.

The tests have to pin this down. In the portrait suite, the two-item payload should now report leftImage visible, and the main navigation test should confirm leftImage is visible after paging. The landscape payload should drop the "text" field, so a single item still shows carouselImage with one image fetched.